In the Robolectric test setup, a screen that unregisters its command receiver when it is destroyed may also remove the same receiver's registrations made by other screens. Android forgets only the unregistering context's own registrations and throws for a receiver that context never registered. The shadow should do the same, so that destroying finished screens keeps commands reaching the screens that are still open.

ShadowOuterContextImpl already registers each receiver through instrumentation() and passes outer(), so every registration records the context that made it. CmdReceiver uses that context to run a command only for the screen that sent it. Unregistering is not overridden, so it takes the inherited path. That path probably matches on the receiver alone. It needs checking, but if it does, one screen leaving drops every matching registration. This matters now because AppHost closes screens once they are finishing. The new FriendTest deletes a friend from the details screen, and that screen finishes while others are still open.

I will override unregisterReceiver to filter the instrumentation's registeredReceivers list, which I read by reflection. I will hold a lock on the list and remove only the wrappers whose broadcastReceiver and context both match the receiver and outer(). If nothing is removed, I throw IllegalArgumentException with "Receiver not registered: ", as Android does. If one context registered the receiver twice, both of its entries go. I am not calling the instrumentation's own unregister, because it takes no context and cannot filter by it. The test should confirm that deleteFriend reaches the backend exactly once and that the "删除成功" message appears.